The deposit request click listener reads the "to", amount and note fields through view lookups that come back as platform types, so a missing view is not caught where it happens. The results should be treated as nullable and asserted explicitly, matching the rest of the codebase.

FioDepositRequestClickListener gets the fragment's root view and then calls findViewById<TextView> for edt_request_to, edt_request_amount and edt_request_note, reading text.toString() from each right away. The lookup result is used as if it can never be null. If the layout ever loses one of those ids, the failure comes from deep inside the chain instead of at the lookup. The same findViewById pattern is being tightened across many classes, including view holders, custom views, ClickHandler and AccountStatusDialog. It is probably part of a move toward nullable-annotated lookup results.

I'm adding !! right after each lookup instead of using ?. with an early return. A missing view here is a programming error, and silently ignoring the click would hide it. The existing root null check and the blank/non-numeric amount check stay as they are. Behaviour with a correct layout is unchanged, so a test only needs to confirm that a valid form still goes through.